When the step chart reports no selected day (an index of -1), the summary view is reset to zero steps. A user who taps off a bar sees their count vanish. The view should keep showing the last selected day's count instead.

In the chart's selection callback, a valid index reads that day's count from step_list and passes it to KeepDataManager.refresKeepData. An index of -1, which probably means nothing is selected, takes a separate branch that calls refresKeepData(0). That zero is what wipes the displayed value. The comment above the try block already describes the behaviour I want: parse or range exceptions are dropped and the view is left as it was.

Rather than add a new explicit early return for -1, I'll drop that special branch and always do the lookup. step_list.get(-1) throws an out-of-range exception, which the existing catch swallows, so -1 is handled the same way as any other bad index. The cost is that an exception is now expected on this path. A test should check two things: selecting -1 after a real day leaves the shown count unchanged, and a valid index still updates the count.